The HTTP setup in HttpConfig.init calls its networking library through short, opaque names such as p.m, p.p, k.e_2.h and k.f.e.a. Nobody can tell from reading it what is being configured, and it will not line up with the rest of the app, which is moving to the library's real RxHttp API. The setup should use the library's public, readable names and keep behaving exactly as it does now.

Today init creates an OkHttpClient with a file-backed cookie jar and 10-second connect, read and write timeouts. It passes that client to the library, turns on debug with two true flags, and sets a global cache under "RxHttpCache" with a size of 100000L. The cache mode is REQUEST_NETWORK_FAILED_READ_CACHE: go to the network first and fall back to the cache on failure. It also keeps "time" out of the cache key. All of this goes through unclear names like k.f.i.p, k.f.b.b and k.e_2, so the meaning rests on guesswork and comments.

I'm mapping each call to the library's named API. The cookie jar becomes CookieStore, p.m becomes RxHttp.init, p.p becomes RxHttp.setDebug, and the two cache calls become RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The arguments stay the same throughout. I'm not rewriting the client or the cache policy, because the goal is readability with no change in behaviour. LauncherActivity and PrivacyActivity are switching to RxHttp.postForm too, so they need this initialisation to point at the same library. Anything else in the project that still uses the short names probably needs a look as well. A good check: requests made after init still send cookies, and a failed request still serves the cached response.